The shared list-adapter base and the click helper have been consolidated. There is now a single adapters package whose base class is typed on both the item and the view binding, with a single bind hook. There is also one clicks helper. The studio amenities filter adapter still extends the old single-parameter base, overrides the old onBind, and uses setOnClick, so it no longer compiles against the new API. It needs to be moved over with its behaviour unchanged.

StudioAmenitiesFilterAdapter currently extends AdapterListUpdater with only the Amenity type argument and overrides onBind with an untyped BaseBindingViewHolder. It wires the checkbox container with setOnClick from clicks. The sibling adapters are being moved to AdapterListUpdater<Item, Binding> with an overridden bind(holder: BaseBindingViewHolder<Binding>, …), and their click helpers become onClick. This adapter has to follow the same shape, or the override no longer matches anything in the base and the import points at a helper that is gone.

I'll pass ItemFilterAmenityCheckedBinding as the second type argument and rename the override to bind with the typed holder. The body stays as it is: the checkbox reads item.isSelected, the title text is set, visibility is toggled for the dog-friendly string, and clicks go to toggleSelection. With the typed holder, the cast on holder.binding becomes redundant. I could drop it, but leaving it is harmless, and I'm keeping this to a minimal migration. Other callers of the old hooks or of updateList/setOnClick elsewhere probably still need a sweep. A check should confirm that tapping the container still flips the amenity's selection and rebinds the checkbox state.